The library's list type (all titles, shelves, shelves stack, archived, recent) is today an enum nested in the data source class, and other places refer to it from elsewhere, some through what looks like a different request class. Because of that, fragments, the pager adapter and the view models depend on the data-layer class just to ask which list they show. The list type should be owned by the library view-model layer, with every screen and adapter using that one definition. Behaviour must not change: the same tabs, empty states, reorder support and page titles as today.

LibraryBaseFragment and its subclasses use LibraryDataSource.TitlesType everywhere. The abstract getTitlesType() returns it. The drag-and-drop setup compares against SHELVES and SHELVES_STACK to decide whether to create reorderCallback and itemTouchHelper. The empty-state check treats ARCHIVED specially by looking at adapter.getContentCount(). A later check returns true for ALL, SHELVES or ARCHIVED. LibraryAllTitlesFragment, LibraryArchiveFragment, ShelvesFragment and LibraryPagerAdapter reach for the same nested enum, and a Kotlin file imports a TitlesType from TitlesRequest. So the type that defines what a screen shows lives in the data source, and view code is tied to that data-layer class.

My plan is to make the enum belong to the view-model layer as LibraryBaseViewModel.TitlesType in com.lorvoro.lib.library.model and point every consumer at it. I will not leave a type alias or a re-export in LibraryDataSource. That would keep two names for one concept, and the point is to drop the dependency. In the base fragment this is mostly mechanical: a new import and swapping the qualifier in the abstract signature, the reorder guard, the archived empty-state check and the ALL/SHELVES/ARCHIVED check. The logic and comments stay the same, including the warning that subclasses may only enable custom sort for the two shelf types.

The signature change has knock-on effects. Every override of getTitlesType() must change in the same step, or the build breaks. That covers the archive fragment in Kotlin, the all-titles fragment, shelves, and recent titles, which I probably need to check. LibraryUtils.getShelfFilter returns the type consumed by LibraryPagerAdapter, so it must return the new enum too. LibraryViewModel.getTitlesType(), which the all-titles tip logic compares against, also needs a look. The Kotlin file that imported from TitlesRequest should now use the new enum. I also need to make sure whatever the data source does with the type internally still compiles against the moved enum. The enum constants must stay the same: ALL, SHELVES, SHELVES_STACK, ARCHIVED, RECENT, plus any others.

Because the values are identical, existing tests should mostly just need new imports. Useful checks: the pager adapter maps the recent, all and shelves positions to the right fragments and titles, and returns an empty Fragment and "" for unmapped positions. The reorder helper exists only for the two shelf types. The archived list shows its empty state when the content count is zero.